When the DOM has null entries among its children, tapping a row in the item list dialog can act on the wrong item. The dialog skips null children when it builds the rows, but the tap is resolved against the full child list. Every tap should act on the node whose label the user sees.

The dialog walks `dom.getChildren()` and adds a row to `items` only for a non-null child. That means row positions count non-null children only. The `ItemClickHandler` is given the raw `nodes` list, and the comment says it finds the clicked node by its row position in that list. So with a null child ahead of a visible one, position k in the ListView points at a different entry in `nodes`. The tap then hits the wrong node, or a null node.

The fix is to keep a second list, `shown`, that is filled in the same branch that adds to `items`. It then stays index-aligned with the rows, and I hand it to the handler in place of `nodes`. I could instead map positions back to indexes in `nodes` by skipping nulls, but that duplicates the filter logic inside the handler and can drift from it. I should check that the handler only indexes into the list and doesn't depend on the full child list for anything else. A test should build children with nulls before and between real nodes, then click each row and assert the handler receives the matching node.